The purchase-outcome handler compares results through a `checks.Intrinsics` helper instead of the standard Kotlin runtime equality check. Other purchase and settings callbacks are being moved to the standard runtime helpers too. This file should do the same, so that equality checks follow one convention across the codebase and do not depend on a separate helper class.

`PurchaseOutcomeConsumer` calls `checks.Intrinsics.areEqual` in two places. The first decides whether the result equals `PurchaseResult.Complete.INSTANCE`. The second decides whether the active subscription's product ID (null when there is no subscription) matches the plan's product ID before the success event is logged. Nearby consumers are moving to `kotlin.jvm.internal.Intrinsics.areEqual`. These are `PurchaseResultConsumer`, which also used `checks.Intrinsics.areEqual`, and `PlanPurchaseObserver`, which used the unclear `pu.k_2.a`. Leaving this file on `checks.Intrinsics` would keep a second equality path alive. Both helpers are used with an `areEqual` name, but I haven't confirmed they behave the same. I should check that `checks.Intrinsics` is null-safe and symmetric like the standard one.

The fix is just to swap in the fully qualified `kotlin.jvm.internal.Intrinsics.areEqual`, matching how the sibling files call it. The branch logic and the `isEdit` event choice stay as they are. Null is the edge case that matters. The standard helper returns false for a null product ID against a non-null plan ID, so "no subscription means no success event" still holds. A test should cover three cases. A completed purchase whose product matches logs the success event. A mismatched product logs nothing. A missing subscription logs nothing. I still need to check whether anything else references `checks.Intrinsics`.